The property-descriptor files (WidthParamsDescriptor and its siblings) pull the same descriptor, emitter, argument, context and exported-prop types from a scatter of inconsistent packages. Each file should resolve them from one consistent set of locations, so the descriptors agree with each other and stay easy to maintain.

WidthParamsDescriptor currently takes ClassDescriptor, PropertyAccessor, PropertyDescriptor, Types and Visibility from app.reflect, plus EmptyArguments from app.collections, Emitter from app.functions, AppContext from app.tasks and ExportedProp from id. Sibling descriptors get the same names from still other places, such as metadata, descriptor, app.pipeline, emit, export and context. Because the same concepts are spread across packages, these files drift apart. I want every descriptor to import from descriptors, events, arguments, records and expo.modules.kotlin.records. The body of this file should not change, so I use import aliases wherever the target type has a different name: RecordMarker as AppContext, and Field as ExportedProp. That keeps every reference in the body as it is, without renaming usages in each file.

Some siblings need their own aliases. They map Scope to EmptyArguments, map Emitter to TypedEmitter, and in one case map IndexedFunction to events.Emitter, so every aliased type needs a compatibility check. I still have to confirm that RecordMarker and Field are drop-in replacements at each use site, and that the ClassAnnotation import from app.media3 stays correct. The unshown descriptor files need the same treatment. The real test is that every descriptor compiles, and a round-trip of reading and writing through each accessor would confirm that behaviour is unchanged.